The message classes in this package, CameraErrorEvent among them, should all share one builder type that picks the message it builds from its index. Today each class's generic signature and builder factory still use the older builder, so builders are inconsistent across messages.

Right now CameraErrorEvent extends GeneratedMessageLite with MessageBuilder as its builder type. When the dynamic method is called with case 4, it returns new MessageBuilder(7). The number probably tells the builder which message type it serves. The sibling messages, such as ActionRequest, StoryKeyMessage, AuthEvent and StudyInfo, are all moving to TypeSelectingBuilder at once. Leaving CameraErrorEvent on MessageBuilder would split the package and probably stop its builder from matching the shared selector. Changing only the factory case would still compile, since case 4 shares its return type with cases 3 and 5, but the class's generic parameter would then name a different builder type than case 4 returns.

I keep index 7 as it is. It has to stay unique among the other indices. BitmojiAppEventBase moves from 1 to 14 rather than keeping its old number, so the mapping is worth checking for clashes. The other files that still mention MessageBuilder need a look too. A test should check that the builder from CameraErrorEvent builds a CameraErrorEvent, not some other message.